Call sites that open the in-call screen, or fall back to the phone's native dialer, use many differently named DialerInCallFragment argument builders and AvatarUtils fallback methods. We want one consistent way to build call arguments and to hand a number to the native dialer, so the behaviour is uniform and the code is easier to follow.

In PhoneClickListener.onClick I build the bundle with DialerInCallFragment.createCallBundle. If EXTRA_CANNOT_MAKE_VOLTE_CALL or DIALER_INCALL_EXTRA_EMERGENCY_NUMBER_NATIVE is set, I call AvatarUtils.placeNativeCall with the unformatted number. Otherwise the in-call screen is queued. Other listeners do the same thing through createCallBundle, buildCallBundle, buildArguments, newDialArgs and createCallArgs. Their fallbacks go through placeNativeCall, dialNumber, dialNative, showAvatar, handleVolteCallUnavailable and showCallNotPossible. Names like showAvatar don't say that a call is placed, which is misleading.

I'm settling on createArguments for the number or contact builder, createVoicemailArgs for the voicemail builder, and dialNatively for the fallback. I'm not adding a new wrapper around the old names. Those names are the confusion. Every caller in the project must move at once, and any leftover reference needs checking. The old fallbacks probably differ in what they do, so I need to check that dialNatively covers the showAvatar and showCallNotPossible cases before I drop them. A test should pin down that the in-call screen is queued when neither flag is set, and that the native dialer gets the unformatted number when either flag is set.